The player's seek path in NpltvPlayer imports PlayerChannelEventInfoFragment from a package that differs from the one the sibling players are moving to, and its reactive chain uses cryptic single-letter calls (v, q, s). It should read and build consistently with the other players.

seekToTime currently takes the result of prepareAdPlayback(new Date(time), true) and chains v(schedulers.io()), q(schedulers.computation()) and s(() -> retryPlayback(start)). The names are unclear, but the scheduler arguments make the intent plain: subscribe on io, observe on computation, then run retryPlayback. CatchupPlayer, LivePlaybackController and CatchupPlayerPresenter are being changed to the same shape with the standard subscribeOn, observeOn and subscribe calls. So I use those here too rather than keep a local alias, and the ordering and behaviour stay as they are. The file also imports PlayerChannelEventInfoFragment from app.common.lib.graphql.fragment. The other players now take it from app.fragment, next to TimeshiftPlaybackInfo, so I point this import there as well.

Any other stray references to the old package, and any remaining single-letter reactive calls in this class, still need a look. A test should check that seekToTime runs retryPlayback with the same start flag once the ad-preparation step completes. It can use trampoline schedulers from the SchedulerProvider.